The comic reader's book-end page cannot show its recommendations. The view model that the end-page holder reads from has no recommendation source, and nothing triggers a load when the reader opens. Readers who finish a comic should see recommended titles at the end, with a working retry when the load fails.

ReaderViewModel currently holds reader state such as favorManager and favorStore. It has no recommendation source. BookEndRecommendHolder already expects readerViewModel.recommendRepository and uses its LoadState, so the end page has nothing to bind to. The retry button calls retry(), and that call should become loadBookEndRecommend(). The loading logic lives in EndRecommendHelper in the bookend package. I mean to expose it as a val recommendRepository, built with the view model itself, next to the other helpers. Keeping the name recommendRepository means the holder's call sites only need to change the methods they invoke.

The view model does not start the first load. ComicReaderFragment has to call recommendRepository.initLoad() once readerViewModel is wired up, before client.bookProvider.startLoading(). The holder also needs to read chapter data through pageLoader instead of bookData. A test should check three things: initLoad moves LoadState past its initial value, a failed load can be retried through loadBookEndRecommend, and a fragment that is recreated does not load twice if the view model survives.